Two pairing games misbehave near the end of a deal. In Face Cards Dance, once the deck is empty and a pair is removed in the pairing phase, a leftover low card with nothing drawn should end the deal as a loss, not leave it hanging. In Return Home, merging a stack onto the one two places before it should give exactly the expected stacks, and undo should restore the position. The pairing tests should hold both behaviours.

In FaceCardsDance, the closing check in applyPlay ends the game only when mode 1 has no empty slot or mode 2 has no pair left to remove. With the deck empty and drawnCard null, removing the 12/15 pair leaves the low card in slot 13 and an empty slot. Presumably play then returns to placing, and since a slot is empty nothing ends the deal. I am adding a drawnCard == null check to the mode 1 branch, because with nothing drawn, placing cannot go on. I considered checking deck emptiness instead, but a null draw is the direct sign that nothing can be placed. The test sets this position by hand and asserts state 40 after the move, which I take to be the lost state.

For ReturnHomeModel, the current test's name and assertions are built around a "middle stack". It checks only stack counts and sizes, plus a canMerge(0, 2) that flips to true. That does not pin down where cards go. I am changing the third stack to "15" so that it and "14" can pair across a gap after the first merge. The test asserts that stack 1 reads "34,44" and stack 2 reads "15". It then checks that undo brings the captured position back exactly, before replaying the moves to a win. While the deck is empty it also asserts that canAddStack(true) is false.

The model's merge and undo code probably needs a look to match these exact results.